The menu, tool-selection and compose-init callbacks declare they implement a project-local callback interface. Code that hands these callbacks to Kotlin-side APIs expecting a standard one-argument function type cannot use them. They should be accepted directly as ordinary Kotlin function values.

PostMenuTitleUpdater, ToolSelectionUpdater and ActivityComposeInitializer each declare that they implement callbacks.ActionCallback. Each has a single invoke(Object) returning Object. The Kotlin callers probably expect a kotlin.jvm.functions.Function1, so these objects do not fit without an adapter. The invoke method already has exactly Function1's erased shape, so I only need to change the declared interface. The body stays the same. I also change the @Override comment to name Function1 and keep callbacks.ActionCallback in parentheses, so the old name can still be traced.

Wrapping each instance in a lambda at every call site would also work. But that adds allocations, and there would be two contracts to keep in step. The other implementers of ActionCallback and every place that casts to it still need a look, because a cast to the old interface would now fail. A test should pass each class where a Function1 is expected, call invoke, and check that it returns normally and gives the same side effects as before. That means the menu title and enabled state for PostMenuTitleUpdater, and a null activity leaving the overlay field unchanged for ActivityComposeInitializer.